In the Retrofit service interface, several parameters are named differently from the form field or query value they send. The login parameter is called email but posts "phone", getMaterials takes areaId but sends "type", and insertWasteFlow calls the loss reason type. The comments that explain these mismatches are a warning sign. Callers are easily misled, so the names should match what is actually sent.

Right now NetworkService binds login's first argument to the "phone" field but names it email. getMaterials puts its argument in the "type" query but names it areaId, with a doc comment saying so. insertWasteFlow sends its second argument as "loss_reason" but names it type, also with a comment. The wire behaviour is correct. Only the Kotlin names are wrong, and anyone reading a call site or using named arguments gets the wrong idea of what to pass.

The fix is to rename the parameters to phone, type and lossReason. Once the names are accurate, the explanatory comments can go. I keep the @Field and @Query keys as they are, because those are what the backend expects. Positional callers are unaffected. Any caller that uses named arguments such as email = or areaId = will stop compiling, so I still need to search the repositories for those. The same cleanup pass tidies APIManager.

A test should confirm that the request still carries "phone", "type" and "loss_reason" with the passed values.